Staging data validation breaks on bad or missing numeric input. When a NUMBER-typed staging value is null or is not a number, the lower and upper limit checks throw instead of reporting a rule violation for that row. The variance check can also compare values in the wrong order, because the row numbers it walks are not assigned in staging order. It also fails when a value in the sequence is missing. Validation should record a clear violation for non-numeric values, skip nulls without crashing, and compare consecutive values in their real staging order.

Right now validateLowerLimit and validateUpperLimit parse both the value and valueLimit with new Double(...) whenever valueType is NUMBER. If value is null that throws, and if either string is not numeric it throws NumberFormatException. Either way the exception escapes the method and no statusInfo is produced for the row. A bad data file should show up as a rule violation on the row, not as a failed validation run.

For the limit checks I'll add a value != null guard to the NUMBER branch. I'll wrap the parse and compare in a try that catches NumberFormatException and sets statusInfo to a "Datatype must be NUMBER"-style message with the exception text. The guard has a side effect: a NUMBER row with a null value no longer takes the NUMBER branch. It falls to the else-if, and since "DATE" doesn't match that row is not checked, the same as other value types. I'm fine with a null meaning nothing to compare. A non-numeric valueLimit is caught by the same block, so a misconfigured limit is also reported against the row, with the exception text saying which string failed.

The variance query is a separate problem. It selects rownum alongside ORDER BY IMP_STAGING_NO in the same query block. In Oracle, ROWNUM is assigned before the ORDER BY is applied, so the "1".."n" keys that checkVariance walks may not follow staging order. The fix is to do the ordering inside an inline view and apply rownum outside it, so the numbering follows IMP_STAGING_NO. The alternative is ROW_NUMBER() OVER (ORDER BY ...). The wrapped subquery keeps the same column shape and the same three bind parameters (interface code, code, file name), so the code that reads the result set should not need to change.

In the variance loop, VALUE_NUMBER can be null, so the hm entry or previusKey can be null and new Float(null) throws. I'll only compare when both nextKey and previusKey are non-null. After a null I expect the following row to be skipped too, but I still need to confirm how previusKey is updated further down the loop. Non-numeric strings can't reach this point, because they come from a numeric column.

Tests should cover these cases:
- a NUMBER value below, equal to, and above the limit, where equal must pass;
- a non-numeric value, which must give the datatype message;
- a null value, which must produce no violation and no exception;
- the same cases for the upper limit;
- staging rows inserted out of IMP_STAGING_NO order, where variance must compare neighbours in IMP_STAGING_NO order;
- a sequence containing a null VALUE_NUMBER, which must not throw.